The click handlers in several dialogs and popup menus are hard to read. The clicked view's id sits in a variable named `i`. In ConfirmImgMaterielDialog, the path of the picked picture is read through a cast that is no longer needed. The behaviour should stay exactly the same, but the code should read plainly and drop the import that only existed for that cast.

In ConfirmImgMaterielDialog.onClick the result of v.getId() goes into `i`, which is then compared against R.id.cancel and R.id.ok. On OK, when the shared list from BitmapDataListInstanceUtils.getRefInstance().getListRef() is not empty, the first entry is cast to FileItem and its getFileLocalPath() is passed to l.onCheckedItem together with checkedMateriel.isChecked(). The cast is probably left over from when the list was untyped. If getListRef() is now declared as a list of FileItem, the cast does nothing and the FileItem import can go too, since nothing else here appears to use it. I still need to confirm that signature before I drop the cast, or the call to getFileLocalPath() won't compile.

I'm renaming `i` to `id` to match the same cleanup in the other popups. That rename is only safe if no other local in this method is called `id`, and none is. Nothing else should change: cancel still clears the list, an empty list still gives an empty path, and only the first entry is read. A test should pin down that cancel empties the list. It should also check that OK passes the first item's local path, or "" when nothing was picked, along with the checkbox state.